The view-binding property that our widget base fragment and activity classes expose to subclasses is spelled "binging". Every screen that subclasses them has to type the misspelling, including the background-resource tab fragment, its list pages, the audio list, the size-model list and the model-edit activity. It reads as a typo, confuses newcomers who expect the usual `binding` name, and makes searching for binding usage unreliable. I want the property called `binding` everywhere, with no change in behaviour. Tabs, pagers, nested-scrolling toggles and loading states should work exactly as before.

In this fragment, the view binding inherited from `WidgetBaseFragment` is reached through a property named `binging`. It sets the `FragmentStatePagerAdapter` on `viewPager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, calls `setupWithViewPager` on `tabLayout`, and then gives each tab a custom view. It also adds page-change and tab-selected listeners. In `setRecycNestedScrollingEnabled` it checks `isAdded` and the binding before passing `viewPager.currentItem` to the child fragments, or -1 to each child when the tab index doesn't match. None of that logic is wrong. The only problem is the name.

The cause is the property's declaration in the shared base classes. I need to rename it there, in `WidgetBaseFragment` and, probably, in `WidgetBaseActivity` as well. That declaration still needs a look, because I don't yet know whether it is lateinit, nullable or a getter. Once it is renamed, every subclass that touches it stops compiling until it is updated. So this fragment, `MyWidgetModelActivity`, `WidgetBgResourceListFragment`, `AudioListFragment`, `WidgetSizeModelListFragment`, `WidgetModelEditActivity`, and any other subclass all have to change together. I'll let the compiler list them instead of relying on memory.

I'm doing a plain rename rather than keeping `binging` as a deprecated alias that forwards to `binding`. The alias would keep the typo in the API and leave two names for one thing. Every caller lives inside this module, so a one-shot rename is cheap. I'm deliberately not touching anything else while I'm in these files. The `isAdded && null != binding` guards, the order of `setupWithViewPager` before the custom tab views, the posted `setCurrentItem` jumps and the listener registrations all stay as they are. That keeps this a mechanical change. If the guard semantics deserve rethinking, that belongs in a separate change.

There is no runtime behaviour to pin down beyond "nothing changed", so the main check is that the project compiles with no `binging` left anywhere. That includes XML data-binding expressions or reflection, which the compiler wouldn't catch. I'll grep for the misspelling afterwards. A quick manual pass is also worthwhile: switch tabs on the background-resource screen and confirm that only the visible list keeps nested scrolling. Then open the model screen with a preset widget size and confirm it still jumps to the right page.